After a user leaves membership and the renewal screen closes back to the main screen, tapping 立即开通 on the Mine tab does not reliably land on the 会员 tab. It should stay on the same main screen and switch its bottom bar to 会员, so users can re-join easily.

Today `UserApp` pushes each activity onto `ActivityStack` in `onActivityCreated`, so the stack's last entry is the most recently created screen, not the one in front. After the renewal screen is closed and `MainActivity` comes back, `getCurrentActivity` probably still names a screen that is no longer showing. The 立即开通 action on Mine probably relies on that lookup to reach the main screen's bottom bar, so it acts on the wrong activity. I'd rather fix the bookkeeping than special-case the button. I'll move the push into `onActivityResumed`, so whichever screen comes to the front becomes the stack's last.

Because resume fires repeatedly, `pushActivity` still needs a look. It must not add duplicates and should move an existing entry to the end. Removal on destroy should also still hold.

In `MemberFlowTest`, after the exit-membership flow returns to `MainActivity`, I'll tap `bottom_bar_mine` and then `tv_vip_action`. The test then asserts that the top activity is the same instance and that the `BottomBarLayout` current item is 1.